Listing an SMB share's contents leaks directory handles. Each time the share root or a subfolder is browsed, a directory is opened on the server and never closed. When users navigate around for a while, open handles pile up on the server and in the session. That wastes resources and may cause later opens or disconnects to misbehave. Both listing paths, for the root of the share and for a given subpath, should release the directory as soon as its entries have been read. This should hold even when reading fails partway through. What users see in the listings must not change.

Both listing methods call share.openDirectory with GENERIC_READ, FILE_OPEN and the other null arguments. The root listing passes a null path and the other passes the requested path. Each chains .list() straight onto the result and keeps only the List<FileIdBothDirectoryInformation>. The Directory object returned by openDirectory is thrown away and never closed, so its server-side handle stays open for the life of the share or session. Each browse leaks one handle. The existing try block wraps the call, so exceptions are caught, but that block does nothing to release the handle either.

The smallest fix is to turn the existing try into try-with-resources. Directory from com.hierynomus.smbj.share is closeable, so I declare it in the resource header and call directory.list() inside the body. That covers the normal case, an exception thrown by list(), and an exception thrown while iterating and building mDatas. The catch clauses that follow can stay as they are. Closing happens before they run, and any failure in close is probably added as a suppressed exception or caught by the same handler. I prefer this to a manual finally, which would need a null check and a second try around close. I need the Directory import. The early return when the share is unavailable and the mDatas.clear() call stay in front of the try, and the loop that skips names starting with "." stays the same.

Both methods need the same change, and I keep the comment about a null path opening the share root. A test should list the root and a subfolder several times and check that each Directory is closed after listing. That can be done with a mocked DiskShare that returns a spy Directory, including a case where list() throws. The test should also confirm that the entries returned and the hidden-file filtering are the same as before.